The amend order screen tracks which field is being edited (price, quantity, PIN, order queue, share/lot pad, advance pad) with its own enum. The shared panel update logic compares against `OrderInputMode` instead. That logic enables confirm, cancel, back and clear, picks the Qty or PIN number pad and sets the PIN length limit. Because the two vocabularies differ, the amend ticket cannot share that logic without conversions that could drift apart. The amend ticket should express its input mode in the same terms as the rest of the trade ticket, with unchanged behaviour on every market.

Today `AmendOrderFragment` declares `inputMode` as a `TickMode`. Its starting value is `OrderQ` on a Vietnam phone and `Price` otherwise. Every transition uses `TickMode` constants: tab clicks in `onPadTabClick`, the step buttons, `onConfirm`, `onPriceDigit`, `onNumPadConfirm`, field taps and focus changes, and `applyValues`. So do all the checks, including `isPriceEmpty`, `updatePriceFields`, `updatePinPad` and the highlight and comment flags in `setTicketMode`. Meanwhile `UpdatePanelTask` reads its owner's mode as `OrderInputMode` to drive button enablement, pad selection and `setMaxChar`. Having two enums for one concept is the problem.

I'll retype the field, the `setTicketMode` parameter and every local such as `mode`, `qtyMode`, `newMode` and `ttp` to `OrderInputMode`. I'll also swap each constant reference. I prefer this over a mapping between the enums, or over keeping `TickMode` and teaching the panel task both. A mapping would be another place to forget a constant whenever a mode is added, and there is nothing `TickMode` means here that `OrderInputMode` cannot. At the same time, `UpdatePanelTask` moves from reading `owner.ticketMode` to `owner.inputMode`. That keeps the owner's field name and type consistent with what this fragment already calls the field. Other owners of that task probably need the same rename, and I'll look at each one.

The constant names line up: `Price`, `Qty`, `Share`, `PIN`, `OrderQ` and `Advance` are all used. The `switch (inputMode)` in `onNumPadConfirm` uses the bare labels `Price` and `Qty`, so those labels must exist in `OrderInputMode` or it won't compile. The bigger trap is ordinal order. `UpdatePanelTask` switches on `ordinal()` and treats 1 as Qty and 2 as PIN. If `TickMode` and `OrderInputMode` declare their constants in different orders, the amend screen could silently open the wrong pad. I'll check the declaration order rather than assume it. The `case PIN:` inside `onPadTabClick` switches on some other value whose type is unclear to me. I'll confirm that switch isn't on the mode enum before touching it. The `PIN` assignment inside it does become `OrderInputMode.PIN`.

The behaviour must stay exactly as it is. After a qty confirm, focus moves to price when price is enabled, except in Hong Kong. A price pick moves to qty with the current qty preloaded. Numpad confirm goes price→qty only in Hong Kong, and qty→price elsewhere, with Vietnam reloading the price. Steps and bid/data/credit fills drop to `Share`. `applyValues` commits and resets to `Share` when in Price, Qty, PIN or OrderQ. The comment in the reset path stays accurate: it sets `inputMode` directly to `Share` without `setTicketMode`, so the highlight refreshes only later.

Anything else in the project that reads or writes this fragment's `inputMode`, or calls `setTicketMode` with a `TickMode`, will stop compiling. That is useful, because the compiler will find those callers. `TickMode` may still be used elsewhere, so I won't delete it until I've checked.

Tests should pin down several things. The initial mode should be `OrderQ` for a Vietnam phone and `Price` otherwise. The qty→price and price→qty transitions should match the per-market rules above. `isPriceEmpty` should read `hiprogPrice` only while in `Price` mode. `updatePinPad` should report pin mode only for `PIN`. Most importantly, an amend owner in `Qty` or `PIN` should get the matching pad and a 6-character limit for PIN through `UpdatePanelTask`, and 12 otherwise.